Our badge requests in BadgeRemote, for assigning a badge and listing badges, still use the old HTTP client call style. The shared API client has moved to a new request-start convention. These callers need to follow it so that the code builds and the request behaviour stays the same as before.

Today assignBadge builds a POST to the assign_badge URL with badge_id and reason, and getBadges builds a GET to badges/list. Both turn the built request into a call with toCall() and then enqueue AssignBadgeCallback or BadgeListCallback. The shared ApiClient request API now starts a built request with start(), which returns something with enqueue. That is what the other remotes are switching to, such as RoomRemote, BookmarkRepository and AnalyticsReporter. toCall() probably no longer exists, so this file would stop compiling.

The smallest fix is to swap toCall() for start() and leave the URL, parameters and callbacks as they are. I could rewrite these methods, but nothing about them needs to change. Other remotes are also renaming their failure overrides to onError. AssignBadgeCallback and BadgeListCallback are defined further down this file, so I still need to check whether they override onFailure and need the same rename. A test should confirm that both methods still send the same method, URL and params and still deliver results through their callbacks.